The spin screen's activity is hard to work with. It inherits from a base class with the unclear name `n`, and it loads its three asset images (the triangle pointer, the spinner wheel and the ring) through unclear types `c_2` and `k`, by setting single-letter fields. Nobody can tell what that code does or safely change it. It also calls an interstitial method on the ad helper that no longer lines up with the name the other screens use. The screen should behave exactly as before, but be built on standard AppCompat and image-loading APIs and use the shared interstitial call.

Right now Spin_Activity extends `n` and imports `b.b.i.a.n`, `d.d.a.c_2` and `d.d.a.k`. For each of the three images it gets an object from `c_2.a(this).b()`, sets `F` to a `file:///android_asset/...` path, sets `L` to true, then calls `a(imageView)`. I can't say for sure what `L` does, so the safe reading is "load this asset path into this view". The ad block, which sets `MainActivity.canShowAd` to false and creates the interstitial, calls `adHelper.loadInterstitialAd()`. The class already imports `app.earn.core.ads.AdLoader`, and Scratch and AdLoadRunnable are being moved to `createInterstitialAd()` on `AdLoader`. So the spin screen should call that same method; otherwise it probably stops compiling.

The plan is to extend `AppCompatActivity` directly and replace each four-step chain with one `Glide.with(Spin_Activity.this).load(path).into(view)` call. I'm doing the same in Splash_Activity and Sucessfully_tranjection so all screens share one loading path. I won't wrap the unclear `k` builder in a helper, because that keeps a type nobody understands. Glide is readable and takes the same asset URI strings, which keeps the file paths the same. Binding Glide to the activity also ties requests to the activity's lifecycle, which I think is a fair swap for whatever the old builder did.

The PNGs here are simple. The GIF assets on the other screens need a check that they still animate. Any other classes that extend `n` or use `c_2` and `k` still need a look, and so does the Gradle dependency for Glide. A test should confirm the spin screen launches, that the triangle, wheel and ring images appear, and that `createInterstitialAd()` is invoked when the ad block runs, with the `SpinInterstitialListener` attached.